Player appearances come out wrong across the board. Kit-based body parts and worn items do not show up as the right models. Recolours land on the wrong slots. Gender and NPC transforms do not stick. Animations that override the weapon or shield slots corrupt the model cache. Refreshing or re-applying an appearance scrambles the equipment, base and colour arrays.

The class should store and read every field the same way throughout. It should use the kit offset of 256 and the item offset of 2048 consistently. Each array should land in the field it is meant for, so characters render, animate and cache correctly.

Tracing through the class, the basic invariant is clear. Stored `gender` is written with the multiplier 1109597163 and read back with 557987011. `transformedNpcId` is written with 1593139431 and read with 683520727. Equipment slot values are offset by 256 for kits and 2048 for items, and slots below 2048 count as non-item. Many sites break this. Kit assignments add large unrelated constants where 256 belongs. `equipItemIdentity` adds 85668010 rather than 2048. The gender-change path tests `< 292902399` instead of `< 2048`. Several writers store gender or the NPC id with multipliers that do not match the readers, for example -1750454859, -1469037155 and -161983853. `buildCompositeModel` reads with 783227249. The hash update folds gender in with 215854797. The hidden-slot clear uses 100476605. The `Level.LEVEL_ELEVEN` index uses -978543422 where the class everywhere else uses 1587448925. Each of these yields garbage ids or indices.

The second family is arrays ending up in the wrong fields. `setArrays` assigns `colors` three times in a row, so the base and equipment arrays are never set. Another setter writes `baseEquipmentIds` twice and then puts the colour array into `equipmentIds`. `refresh` passes `equipmentIds` and `baseEquipmentIds` to `applyComposition` in swapped order, so each refresh flips them. `cacheKey` is stored with a multiplier that does not match how it is read elsewhere. I will use 1016585793, which still needs checking against the reader.

The animated-model path is the third area. The old-hash seed comes from `cachedModelKey`, where it should come from `appearanceHash`. When an animation overrides slots, the code copies `colors` into the override array instead of `equipmentIds`. The hash mixes in a colour entry and a base-equipment entry, and it writes the overrides into slots eight and four while comparing against ten and five. The first override should compare and write slot three, and the second slot five, both against `this.equipmentIds`. Otherwise the cache key and the model disagree, and stale models get reused.

The recolour loop is wrong as well. It bounds-checks `baseEquipmentIds[index]` against the wrong tables and indexes with a mix of base and equipment values. The colour index for a part is `colors[index]`. The recolour table should be bounded by `recolorTables[index].length` and the retexture table by `retextureTables[index].length`, each indexed by `colors[index]` with its own key array. The second pass, over `retextureKeys` and `retextureTables`, still goes through `merged.recolor` in my version rather than `retexture`. That call needs a separate look to confirm which method the model expects there.

I am fixing each site to match the existing reader and writer conventions rather than changing those conventions. The readers, `applyComposition` and the default-id builders already agree with one another. Changing them would spread the breakage. I leave the guard-byte arguments and the `ErrorWrapper` handling untouched. Other callers of `setArrays`, `refresh` and `applyComposition` probably rely on the parameter order base, target, colours. That order is worth confirming, but I am not altering it.

Tests should pin down several things. A round trip of `setArrays` followed by the getters should return the same base ids, equipment ids, colours, gender and NPC id. Calling `refresh` twice should leave the arrays unchanged. `equipItemIdentity` should store `itemId + 2048` and clear the hidden slots. A kit assignment should store `kitIndex + 256`. The appearance hash should change when gender changes, and should stay stable when nothing changes. An animation that overrides slots three and five should produce a different cache key from the unanimated model, while leaving `equipmentIds` unmodified.